The packing screen's list of not-yet-packed items can crash when the server's list response has nothing usable. This happens both on pull-to-refresh and on load-more. Such a response should be handled like an empty result: refresh clears the list, and load-more reports that there is no more data.

A second problem follows a scan-driven pack. The pending scanned customer stays remembered, so the scan-into-pack action can fire again on a later list load. It should fire only once per scan.

In the list-result handler, refresh mode (isRefLodPag 1) calls returnValue.getPersons("dt", WeiDaBaoYiModle.class) without checking returnValue. That branch already treats a null list as "clear and setResult(-1)". Load-more mode (isRefLodPag 2) is worse: it calls getPersons three times and takes .size() on the result right away. So either a null returnValue or a null list throws. My fix is to guard returnValue in both branches. In load-more I'll fetch the list once into a local, and treat null the same as an empty list: setResult(-2) and stopLoadMore. Otherwise I add that local to listObject and pass its size to setResult. Calling getPersons once also avoids parsing the table three times. I could wrap the whole handler in try/catch instead, but that would also swallow real bugs and leave the XListView footer stuck in its loading state. Explicit null checks keep each UI state correct.

After the list loads, the code calls setScanSSInto when customeridTempSS is non-empty and isIntoPack is true. customeridTempSS is never cleared, so every later refresh would jump back into packing for the same customer. I'll reset it to an empty string right after setScanSSInto runs. I should still check whether setScanSSInto itself reads customeridTempSS in a deferred way that an immediate reset would break. A test should check three things: a null response on refresh and on load-more does not crash and gives setResult -1 and -2, and a second refresh after a scan does not call setScanSSInto again.